On the month card renewal confirmation screen, when the car coin balance is too low, the pay button turns into "立即充值" so the user can top up. After topping up and coming back, the button still says "立即充值" even though the balance is now enough, and the password step shows without the button returning to its payment state. Once the balance covers the amount, the screen should go back to its normal payment label and keep the button disabled until a full password is entered. An empty stored balance should also not crash the check.

Today checkPay compares Double.valueOf(UserSettings.getAccountCarCoin()) with the card amount. When the balance is short it sets tvPay to "立即充值", enables it and hides the password grid. The other branch only shows gpvPassword and tvInputPassword and attaches the change listener. It never restores the button's text or enabled state. So when checkPay runs again after a top-up, probably on resume, the button keeps the top-up label and stays enabled with no password typed. Also, Double.valueOf on an empty or null balance string throws.

I'll capture tvPay's text right after x.view().inject(this) into a payText field. That keeps whatever label the layout defines, and I don't have to hardcode it a second time. In the sufficient-balance branch I restore that text and set enabled to gpvPassword.getPassWord().length() == 6, which probably matches the listener's rule for a complete password. For the balance I'll use TextUtils.isEmpty and treat an empty value as 0, so a missing balance falls into the top-up path and doesn't crash. A null or empty amount is a separate case I'm leaving alone.

The test should build the activity with a balance of 100.00 and assert the top-up text and the shortage tip. Then it sets the balance to 1000.00 and runs pause/resume. It should check that the pay button reads "确认支付" and is disabled because no password has been entered. This relies on checkPay being called from onResume, which still needs confirming.